Several files import app.config.ServerConfig under a different local alias (LocalStore, SpProvider, FilePaths), and one aliases FishBroadCastListEvent as FishUserEvent. Readers cannot see that these names all point to the same class. Every call site should use the real class name so the code is easier to search and understand.

MallBizRepository imports ServerConfig as LocalStore and calls LocalStore.spStore in saveReadNotice and the matching read method. Both use the key "MALL_BIZ_NOTICE". The alias looks like a separate storage type, but it is just ServerConfig. Other files alias the same class as SpProvider or FilePaths, so a search for ServerConfig usages misses them. The fix is to drop the alias from the import and write ServerConfig at each call site. I could rename everything to one shared alias instead, but that keeps the indirection, so I won't.

This is a pure rename. The nullable spStore handling, the key strings and the return values stay the same. The other files need the same treatment for their sp(), getSp(), spStore and getExternalDir() calls, and FishUserEvent goes back to FishBroadCastListEvent. I still need to check that ServerConfig doesn't clash with another import or local name in any of these files. A compile is the real check, and the existing read/write behavior for these preference keys should remain unchanged.